Chat message types are written as bare integers across the codebase, for example setType(1) for a text/picture/@-mention message in the image share dialog. This makes the code hard to read and easy to get wrong. Senders and readers should refer to message types by meaningful names, with behaviour unchanged.

In ImageShareDialog2, both paths that build a TextPicAtMsg with an image section call chatMsg.setType(1) before serializing tpam with XmlBeanUtil.bean2Xml. Elsewhere the same number is compared against getType() to decide how a message is previewed or handled: the chat DAO treats 1 as text/picture/at, 2 as voice, 3 as file and 4 as SMS. Because these magic numbers are spread across many files, a reader has to guess what 1 means. It is also easy to write a mismatched value on the sending side.

I am replacing the literal with the named constant ChatMsg.MSG_TYPE_TEXT_PIC_AT, matching the same change in the DAO, ImageScanActivity, DialogUtils and others. I am not switching to an enum, because the type is stored and compared as an int. An enum would ripple through persistence and XML mapping. The constant must keep the value 1 so stored messages and the receive side stay compatible. A check should confirm that the shared image message still goes out with type 1.